In the asset management fragment, scrolling the selection toward the end of a list can request the same next page several times before the first response arrives, so pages may be duplicated or loaded out of order. Also, after a tab switch clears the adapter, the exposure statistics callback for the view-history tab can crash. Paging should request each page once, and the callback should be robust.

Right now the selection listener asks the presenter for the next page whenever an adapter exists, currentPage is below totalPages, and fewer than 10 items remain below the selected position. Nothing records that a request is already in flight, so each further selection change inside that window fires another request for the same page. I'll guard the check with a loadingMore flag. It gets set when a page is requested and cleared when the response or an error comes back; those callbacks probably need the matching update. The reset path that nulls the adapter and sets currentPage and totalPages back to 1 must also clear the flag, or a tab switch in mid-load would block paging for good.

Separately, the onExposed callback for tabType 2 calls adapter.getList() with no null check. The reset path sets adapter to null, so a late exposure event would throw. Skipping the statistics call when adapter is null is enough. A test should pin down that rapid selection changes near the end produce a single page request, and that exposure after a reset does not crash.